The checkout screen stops compiling after the shared checkout components, the customer picker and the payment channel model are reworked elsewhere in the project. It still calls the old setter methods to hand over the active cart tab, delivery agents and customers, and it still switches channels off through the old `active` flag. The checkout screen needs to work against the reworked APIs and behave exactly as before: same tab restore, same agent and customer lists, and the same rules for switching off payment channels. Until then, checkout cannot be built or shipped.

Today this activity pushes state into its child components by method calls. `loadPage` calls `componentSaleCustomer.setActiveCartTab(it)` before `componentCheckout.restorePageState(it)`. The mediator sources call `setDeliveryAgents` on both `componentCheckoutDelivery` and `componentCheckoutDeliveryMap`, and `setCustomers` on `componentSaleCustomer`. The channel filtering sets `channel.active = false` in three places: for non-"cash" titles when the cart holds a commission service, for non-"mobile money" titles when the sale option is not `BranchSale`, and for any title containing "hubtel". The reworked classes now expose plain mutable properties instead. In Kotlin a property has to be assigned with property syntax, so the setter calls no longer resolve. The channel's Boolean also follows the `isActive` naming now, matching how the stepper items elsewhere moved to `isHead`, `isTail` and `isActive`.

The smallest faithful fix is to assign `activeCartTab`, `deliveryAgents` and `customers` directly and write `isActive` on channels. I won't add wrapper methods back onto the components, since that would keep two ways of doing the same thing. What I still need to check is that each new property setter keeps whatever side effects the old method had, such as refreshing the adapter or redrawing the map. The old setter bodies are the reference for that. I keep the order in `loadPage`, setting the tab on the customer picker before restoring page state. Each component still gets its own `toMutableList()` copy, so the two delivery views don't share one list.

The filtering conditions stay untouched: the whole-title, case-insensitive matches for "cash" and "mobile money", and the contains match for "hubtel". A test should pin those down, with a commission cart leaving only cash active and a non-branch sale leaving only mobile money. It should also check that new customer and agent emissions reach the components. `viewModel.deliveryAgents` may need a look too, since another screen now calls `getDeliveryAgents()`.